The note dialog still leans on a separate `wr.Provider` type for its optional edit callback, and it builds its drag-to-dismiss settings with parameter names that no longer match what `GestureDismissData` now expects. Align it with the other dialogs: take a plain Kotlin function for the edit action and use the current gesture configuration names, so it compiles and behaves as before.

Right now `SingleNoteDialog` keeps `editAction` as a `Provider<Unit>?`, and `setEditAction` takes the same type. That is the only reason `wr.Provider` is imported here. Its `getDragConfig()` passes `gestureContainerId` and `ignoredScrollIds` to `GestureDismissData`. The other dialogs I'm touching (`SelectBookGroupDialog`, the book-source-setting dialog in `SearchRecommendFragment`) now use `enabled`, `gestureRootViewResId` and `scrollableViewIdRes`. The new `BaseDialog` uses plain `() -> Unit` for its callbacks. So the old names here are probably stale, and the dialog would fail to compile against the unified class.

I'll change `editAction` and the `setEditAction` parameter to `(() -> Unit)?` and drop the `Provider` import. The dialog still holds the action only in memory, so after recreation it stays null and the edit button just dismisses, as the comment says. The gesture config keeps the same values: enabled, `R.id.gestureRootView` as the root, and `noteScroll` plus `quoteScroll` as scroll areas. Only the names change. Callers of `setEditAction` that passed a `Provider` probably need updating to lambdas, and that needs a look. A test should check that dragging on either scroll view doesn't dismiss the dialog, and that the edit button still runs the action when one is set.